The null checks in the write-message menu click handler go through a helper named km.k_2.f, whose name says nothing about what it does. We want these checks to use the standard Kotlin parameter null check, so readers can see their intent and the code matches the rest of the project.

Today onMenuItemClick calls km.k_2.f twice, once for the controller held in owner (under the name "this$0") and once for the tapped item (under "it"). It then calls listener.onWriteMessageClick() and returns false, leaving the click unconsumed. The helper's name is unclear, and so is whether it behaves exactly like Kotlin's own check. The other files moving with this one replace the same calls with Intrinsics.checkNotNullParameter, and k_2.c with checkNotNull, so I'm switching this file too and adding the import.

The main trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them and keep the strings "this$0" and "it" exactly as they are. I'm assuming k_2.f throws on null the way the Kotlin check does, but I still need to confirm that before relying on it.

A test should show two things. Passing a null item must throw, and the message must name "it". A non-null item must call onWriteMessageClick once and return false.